On the juristic address screen, confirming the edit and going back leaves the form wrong. It wipes the saved address form data instead of the stale corporate-address errors, and copies the editor's address into the attorney section rather than the juristic address section. Confirming should clear only those errors and refresh the address from the editor.

Right now `ClearFieldAndPopAction` looks up the juristic state at call time, clears `formData.address`, runs `applyAddressInfo` on `juristicState.attorney` with `addressViewModel.addressInfo`, and then pops. So one confirm throws away address form data and fills the attorney block, which is the wrong target. What should be reset is the corporate-address error list. `juristicState.address` should take the editor's `formState` through the same shop-info copy the individual-flow actions use.

I'm not patching `applyAddressInfo`. Sibling actions are moving to the receiver-style `copyShopInfoState` and the per-section error lists, so this action should follow them. That means the helper in `app.mypayment.form` has to be callable on the target state, which probably still needs a look. I keep the call-time lookup and the clear-then-copy-then-pop order, and the existing comment may need rewording. A test should check that after invoke, `corporateAddressErrors` is empty, `address` matches the editor's form state, `attorney` is unchanged, and `popBackStack` runs once, after both writes.